The presenter members injectors type their event bus provider with an unclear name, c_2 from the package c.a.a, and not the real EventBus class. That makes the injectors hard to read and keeps them out of line with the presenters, which they should share one event bus type with. They should name EventBus directly, and injection should behave exactly as it does today.

Today AnimationsPresenterImpl_MembersInjector imports c.a.a.c_2 and uses it as the type argument for eventBusProvider: in the field, in the constructor and in the static create factory. The context and RealmDataStore providers already use their real types. Injection itself reads each provider with get() and assigns the value to the presenter's fields, which is fine. The only problem is that the event bus type has an opaque name that says nothing about what it is. Sibling injectors for the search, artist and now-playing settings presenters have the same problem. ServiceFragmentMembersInjector is worse, because it also uses b.a_2, javax.a.a_2, a() and b() where MembersInjector, Provider, injectMembers() and get() belong.

I am switching the import to de.greenrobot.event.EventBus and retyping the provider everywhere it appears in this class. That keeps it consistent with the siblings I am fixing alongside it.

I am not adding a wrapper type or an alias. Naming the library class directly is the plain fix. Callers of create must now pass Provider<EventBus>, so the component or module that wires these injectors probably needs a look. So does the type of the presenter's eventBus field, which has to accept EventBus.

The assertion behaviour and the order of field injection stay as they are. A test should build the injector with stub providers and check that injectMembers sets eventBus, context and dataStore from the matching providers.